The tutorial dialog breaks when Android recreates it, for example after rotation or after the process is restored. The system cannot re-instantiate the fragment, or the recreated dialog forgets which tutorial it was showing. It should survive recreation and keep showing the same tutorial.

Right now TutorialDialog has only a constructor that takes a TutorialType, with @SuppressLint("ValidFragment") silencing the warning. When the FragmentManager restores a DialogFragment, it calls the no-argument constructor through reflection. That constructor does not exist, so restoration probably crashes. Even with one in place, tutorialType would be null afterwards, because nothing saves it.

I'll add an empty public constructor. I'll write tutorialType into the instance-state bundle as a Serializable in onSaveInstanceState and read it back in onCreate, but only when the key is present. The cleaner fix would be to pass the type through setArguments and a factory method. That would mean changing every caller of the existing constructor, and those callers still need a look. So I'll keep the current constructor and accept that the lint suppression stays. This assumes TutorialType is an enum or otherwise Serializable, which I should confirm. A test should recreate the dialog, for instance with a rotation, and check that the same tutorial page and icon reappear without a crash.